Dialog placement is chosen by passing a bare 1 or 2 to the shared InquireWarningDialog constructor. Readers must remember which number means centered and which means bottom. We want named placement values that every dialog, LimitSaleDialog included, uses consistently.

Right now LimitSaleDialog calls the InquireWarningDialog constructor with a literal 2 as the type. That base class switches on the type: 1 gives Gravity.CENTER and 2 gives Gravity.BOTTOM. Nothing at the call site says this, and the CbszDialog comment has to explain "Type 2" by hand. I plan to add two int constants to the shared Constants class, DIALOG_CENTER and DIALOG_BOTTOM. They have to be compile-time constants, because the base class's switch cases will refer to them. I'm keeping the int parameter rather than making it an enum so the constructor signature and every existing subclass stay as they are.

For LimitSaleDialog the edit is to import Constants and pass DIALOG_BOTTOM. The other bottom dialogs (ProAttrDialog, CbszDialog, PictureDialog) get the same treatment, and the centered ones (ConfirmDialog, WarnDialog, WaitDialog) get DIALOG_CENTER. Comments that name type 1 or 2 need rewording too. Behaviour must not change, so the constants should keep the values 1 and 2. A check should confirm that LimitSaleDialog still appears at the bottom of the screen.